ProviderSwitch builds each view model with a mix of short names and long package-qualified names. Cases 1, 3, 4 and 9 use short names, while the others spell out full paths such as com.fentadex.myfin.data.repository.BudgetsRepository inline. This makes the switch hard to scan and hard to check against the provider ids. A related doc comment on ViewModelComponentBuilder also names the built types with unclear short forms. The file should read uniformly, with every view model and repository referred to by its plain name. Which object each id builds must not change.

The switch in ProviderSwitch.get covers ids 0 through 10. Each case builds one view model from a repository taken from singletonComponentImpl, from viewModelComponentBuilder.savedStateHandle, or from both. Any other id throws an AssertionError carrying the id. Only some of the types are imported: BudgetDetailsCategoryViewModel, BudgetDetailsViewModel, TransactionsViewModel, TransactionFormViewModel and TransactionsRepository. Everything else is written out in full. That includes accounts.AccountsViewModel, budgets.BudgetsViewModel, dashboard.DashboardViewModel, com.fentadex.myfin.open.login.LoginViewModel, com.fentadex.myfin.closed.PrivateViewModel, ui.selector.SearchableSelectorViewModel and transactions.TransactionDetailsViewModel, plus the repository casts for accounts, budgets, dashboard, login and private. As a result, the lines for neighbouring ids have very different lengths and shapes, and mapping an id to its view model takes effort.

Nothing here is broken at runtime. The need is readability and consistency. The fix I want is to import every type the switch names and use the simple name everywhere. Each case except 8 then follows the same pattern: new, the view model, a cast to the repository, and the provider's get(). The provider field names stay exactly as they are, including the odd pairings such as providerDatabaseHelper feeding AccountsRepository and providerClock feeding DashboardRepository. Renaming those fields would touch other files and carries more risk than this tidy-up warrants. The header interface u2.d_2 is also left alone. Its meaning is unclear, and it is outside the scope of this work.

The other option the code suggests is to go the opposite way and fully qualify everything. That would make the switch consistent too, but every line would get longer and the case bodies would be even harder to compare. Imports are the normal choice here. I will group them by top-level package: accounts, budgets, the com.fentadex.myfin classes together, dashboard, transaction, transactions, and ui.selector. TransactionsViewModel moves next to the new TransactionDetailsViewModel import, so both transactions classes sit together.

The main edge case is name clashes. Before importing, I need to confirm that no two imported types share a simple name. I also need to check whether the app.hilt package has a class with any of these names, because a single-type import would shadow it and could silently change what a name means elsewhere in the file. The names I am adding look distinct, but I still need to check the package. Each case must also keep its exact argument order and provider. For example, cases 1, 9 and 10 still pass the transactions repository together with the saved state handle, and case 8 passes only the handle. The existing comments about valid ids and argument shapes stay as they are.

ViewModelComponentBuilder has a doc comment that describes the same mapping using the unclear short names S0.i_2 and W0.j for ids 0 and 10. Since the switch will now read with real names, I will update that comment to say id 0 builds AccountsViewModel and id 10 builds TransactionDetailsViewModel. Both match cases 0 and 10 in the switch. The comment's point, that the id decides what a field yields and the field's name does not, still holds.

A test should pin down that behaviour is unchanged. For each id from 0 to 10, get() should return an instance of the expected view model class. An id outside that range, such as 11 or -1, should throw an AssertionError whose message carries the id. Beyond that, a clean compile with no ambiguity errors is the real check, because this work only changes how the types are named.